The authorization-page test for the logged-in federated-auth authorize request still expects a hidden `redirect_uri` form field. The consent page seems to offer the choice as an allow link instead, so the check is stale. It should verify what the page actually renders: client name and the allow link's parameters.

In `WebPagesTest`, a logged-in GET to `/service` with `idsServiceType=federatedAuth&method=authorize` and client `someClient` is expected to return a page with "应用someClient请求访问" and an input named `redirect_uri` whose value is `http%3A%2F%2Flocalhost%2Fcb`. The consent page probably no longer posts a form with hidden fields. It most likely builds an allow link whose query string carries `oauthDecision=allow`, the `client_id` and the still-encoded `redirect_uri`. I should confirm this in the template or servlet that renders the page. If that is right, the old substring cannot match and the assertion checks something that no longer exists.

I keep the client-name check. I replace the input match with a substring of the allow link. Inside an HTML attribute the ampersands appear escaped, so the expected text must use `&amp;` between parameters. The redirect URI must stay percent-encoded. The string should cover `oauthDecision=allow`, `client_id=someClient` and the `redirect_uri` in that order, because that is how the link is expected to be built. A deny link probably exists too, but this test only needs to pin down the allow path.